Every place that emits a layout node repeats the same sequence: pick the node factory, then set the measure policy, the composition locals, the composite key hash and the modifier. In this drawer and its sibling composables, that sequence is written with short names that say nothing, such as ta1.W, j5.E, j5.D, j5.F, j5.C and x92.z. Another screen already refers to the same factory and setters under different names. Please give these names readable, consistent meanings everywhere, so the emission code explains itself. Node structure, setter order and behaviour must stay exactly as they are.

Every top-level node-emitting block in this drawer follows one pattern. It calls composer.d0(). When composer.S is set, it calls composer.k with the factory held in ta1.W, and otherwise it calls composer.m0(). It then calls x92.z four times, passing j5.E with the measure policy, j5.D with the locals from composer.l(), j5.F with the key hash, and j5.C with the materialized modifier. x92.w(composer) runs between the key hash and the modifier. The node is later closed with composer.p(true). The comments already explain this, but they have to point at the unclear names. The first button's comment, for example, says "the ta1.W factory". A reader has to remember which letter stands for which setter.

The difficulty is only in the names; the logic is correct. The naming is also inconsistent across files. The plugin editor refers to the factory as LayoutNodeFactory.CONSTRUCTOR and to the setters as Debug.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Those are the same objects as ta1.W and the j5 fields under other names. I want one vocabulary. The factory and the four setters should sit together as members of the layout node: a constructor, plus setters for the measure policy, the composition local map, the composite key hash and the modifier. The generic "apply this setter to the composer with this value" helper should get a name that says it sets a node property.

I considered extracting the whole open-and-set sequence into one helper. The code seems to invite that, since it is repeated almost verbatim many times. I'm holding back for now. Some blocks cache the setters in locals such as setMeasurePolicy and setKeyHash, and later nested nodes reuse them, setting the key hash through j4.t(key, composer, setKeyHash, composer) instead of a direct set. The ToolBar function hoists all four setters to the top and shares them between its vertical and horizontal branches. Folding all of that into a helper changes control flow and call shape, which is a bigger and riskier edit. A pure rename keeps every call site structurally identical and easy to check by eye.

To stay safe I will keep the local variable names where they already exist, only changing what they are initialised from. I will leave x92.w, j4.t, composer.k/m0/d0/p and the a0 group keys untouched. The order of the four setters must not move, because the comments, and probably the composer's slot handling, depend on it. The cached locals keep their declared types, pb0 and jc0 here and UpdaterSetter and NodeFactory in the plugin editor, so the new names must yield values of those types. The rename has to cover the top-level sites and also the nested label, handle and notch-button nodes that go through the cached setters.

Beyond this drawer, the same substitution is needed in the layer panel, the selection composables and the plugin editor. Other files that emit nodes probably need it too, and a project-wide search for the old factory and setter references should find them. Comments that name x92.z, such as the one in the layer panel, still need a look afterwards so they don't describe calls that no longer exist. The first comment in this drawer that mentions the factory gets updated to the new name.

Since behaviour should not change, a test should pin down the emitted node tree. Composing the tool bar both vertically and horizontally, with and without actions, should produce the same nodes with the same measure policies, modifiers and key hashes as before. The gallery label, brush-size handle and notch button nested nodes should still attach under their parents. A compile across all touched files is also needed to confirm that each new name resolves to the same object as the old one.